Many action and UI callbacks read a `$stable` field from an activity class, such as `AudioPlayerActivity.$stable`, into a local variable that nothing ever uses. This is noise that makes the handlers harder to read. It should go, with each dialog and editor behaving exactly as it does now.

In `AddDialogItemAction`, both switch branches begin by copying `AudioPlayerActivity.$stable` into `defaultSelection` or `defaultSelection2`. Neither value is read again. After that, the branch closes the dialog by setting the state to `Boolean.FALSE`, builds a new list from `activity.getBeats()`, and stores it in `activity.beats`. The same dead read appears across many classes: the rhythm editor actions and callbacks, the playback completion listener, the loop range confirm action, the length input handler, and others. Each one only reads a static int field and assigns it to a local.

Reading a static field probably has no effect worth keeping, so I am deleting these locals rather than renaming them or giving them a use. Keeping them would only suggest a meaning they don't have. Where a file then no longer needs the activity import, as in `LengthInputHandler` and `ResourceIcon`, that import goes too. In this file `AudioPlayerActivity` is still used through `activity`, so its import probably has to stay. A test should check that both branches still close the dialog first and then update the beats the same way.